Across the game UI, alignment calls on labels and containers pass bare integers such as 1, 2 and 8 to setAlignment and align. Readers cannot tell what these mean without knowing libGDX's bit values, so several call sites carry comments like "1 is the libGDX center alignment" to explain them. In the punch popup and similar popups, replace these magic numbers with libGDX's named alignment constants so the intent is readable. Layout and rendering must stay exactly as they are today.

In PunchPopup, initLeftContainer and the right-container setup call mainContent.align(1), punchDescription.setAlignment(1,1) and rightContainer.align(2). In libGDX's Align class, 1 is center and 2 is top. The numbers work, but they hide what is meant. Other popups use 8 (left) and 1 the same way, and some of them need comments to spell it out. The cause is plain: the values are literals and are not tied to the named constants.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.center and Align.top. I use the Align constants from libGDX rather than defining local constants or an enum of my own, because setAlignment and align already take these exact int values. Local aliases would only add a second name for the same thing. That package is where Align lives in the scene2d version this project builds against, and since other files import it from the same place it should resolve. The two-argument setAlignment(labelAlign, lineAlign) gets center for both arguments, which matches the old 1,1. No behaviour changes because the substituted values are equal.

The same mechanical swap applies to the other popups and widgets: the mystery box, energy refill, sale wheel, pie baker items, upgrade item and kraken HUD. Each needs its import added. Comments that only explain the number become redundant, though leaving them does no harm. There is nothing to test beyond compilation and a visual check that the popups look unchanged. A simple test could assert that Align.center equals 1 and Align.top equals 2, to pin down the equivalence this relies on.